The progress bar's percent label relies on unclear theme accessors (`MaterialTheme.colors.f()`, `MaterialTheme.typography.m`), which makes its color and text style hard to read. It also keeps manual helper-change tracking that forces an extra `onChanged()` call. The label should use the standard Material theme color and caption style, and the redundant remeasure signalling should go.

Today `ProgressBarContent` stores `helper.helpersHashCode` before `helper.reset()`. After building the references it compares the value again and calls `onChanged()` when they differ. The percent label takes its color from `MaterialTheme.colors.f()` and its style from `MaterialTheme.typography.m`. Those names are unclear, so nobody can tell which theme slot the text uses. I plan to map them to `onSurface` and `caption`, which suit a small, end-aligned percentage label. This follows the same mapping used for other texts in the codebase. I also expect ConstraintLayout to remeasure on its own when its helpers change, so I'm dropping the hash snapshot and the `onChanged()` branch. I'll leave a short comment explaining why.

The `reset()` call stays, because without it `createRefs` would keep handing out new references on every recomposition. `ProgressBarContentTwo` follows the same pattern and needs the same edits. A test should confirm that the label still updates when `progress` changes. It should also check that the layout re-positions correctly when `start` changes, now that `onChanged` is no longer called.